The home router no longer matches the home screen it serves. It navigates by string routes such as "notifications", "trip/…" and "story/…", but the app's navigation graphs are built from destination ids. Opening the profile relaunches the whole main activity as a new task, and closing jumps to the BUY tab. Several home entry points have no navigation at all: story tiles, notices, the MYB and WCI search results, the airport and currency pickers, the WCI restrictions sheet and "buy". Each of these should open its real screen or switch to the right bottom tab, and the router should build cleanly against its updated interfaces.

Right now NavigationHomeRouterImpl implements HomeRouter with methods like openNotifications, openTripByTicket, openOffer, openSettings, openCheckInByTicket, openStory, openFlightSearch, openHelp and openSearch. Each builds a string route and hands it to the NavController through withNavController { it.navigate(...) }. openDeepLink parses the URL and matches it against registered deep links. openProfile unwraps ContextWrappers to find the Activity and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. close does the same unwrapping, takes the activity-scoped BottomMenuViewModel and selects BUY. All other interfaces are forwarded with `by` delegation.

The cause is twofold. The graph uses R.id destinations, so string routes like "story/" or "search?roundTrip=true" have nothing to resolve against. The HomeRouter contract has also moved on: it now asks for story viewing by category id, web content for deep links and notices, the profile flow, the airport picker with an origin/destination flag, the currency sheet, WCI restrictions, the two search results and a way into BUY. The base router has changed too. withNavController now takes a receiver lambda, so calls become navigate(R.id.…) without `it`, and the view is read through getView(). Many delegated interfaces also share members such as attach, canPopBackStack, close, closeScreen, goBack, navigateBack, openCalendar, openHelp, openInfo, openHome, openLogin, openRequests, openSearch, openSuccess and openSummary. Kotlin refuses to compile a class that inherits the same member from two delegates, so each one needs an explicit override that names a single delegate.

I will navigate by destination id everywhere and pass arguments through the fragments' own factories rather than hand-built bundles where one exists. Stories go to storiesFragment with bundleOf("STORY_ID" to categoryId). Deep links and notices go to webViewFragment with WebFragment.createArguments(value, "", true). The airport picker uses LocationDialogFragment.newInstance(isOrigin). Four destinations belong to bottom tabs rather than to the home graph: offers and stories to TRIPS, settings to MORE, and buy to BUY. For those, pushing a destination would be wrong, so I generalise the existing close logic into a private selectTab(type) that calls vm.selectItem(type). I am not keeping the MainActivity relaunch for profile. Starting a new task just to show a screen that sits in the graph discards the current back stack, so openProfile, openProfileFlow and openSharedScreen all navigate to profileFlowFragment.

For the two search results, handlePrimaryResult goes to orderFlightFragment and handleSecondaryResult to wciPassengersFragment. The search has already cached the order, so the lastName and orderNumber parameters are accepted but not forwarded. That needs to hold, because otherwise the target screens would open empty.

There are edge cases. selectTab silently does nothing when getView() is null or no Activity is found while unwrapping, which is the same behaviour close has today. The ids I use (storiesFragment, webViewFragment, locationDialogFragment, currencyOptionDialogFragment, wciRestrictionsDialogFragment, orderFlightFragment, wciPassengersFragment, profileFlowFragment) must exist in the home graph, and that still needs a look. For the shared members, attach goes only to baseRouter. The trips router attaches every sub-router, so whether home's sub-routers need the same treatment still needs a look. The imports change as well: Intent, Uri and MainActivity go, while View, LifecycleOwner, bundleOf, InfoType, R, LocationDialogFragment and WebFragment come in.

A test should check that openOffers and openStories select TRIPS, openFallbackScreen selects MORE and openBuy selects BUY. It should check that openCategory navigates to storiesFragment with the STORY_ID argument, that openScreenWithOption passes the isOrigin flag through to the picker, and that openDeepLink and openNotice open the web destination with the given string. It should also confirm that selectTab is a no-op without an attached view.